On the room list screen, each time the user leaves for another screen and comes back, an incoming chat message (text, image, video or audio) refreshes the list one extra time. After a few round trips, a single push reloads the rooms several times. A message push should refresh the list exactly once, however many times the screen has been resumed.

Today `onResume` calls `onRefresh()` and then calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` to subscribe to `AbstractFcmDto` on the `EventBus`. The subscription is debounced by 1000 ms and filtered to the four message DTO types. `repeatOnLifecycle` already cancels its block when the screen leaves RESUMED and restarts it on each return. Calling it from `onResume` therefore starts a new repeating registration on every resume, and the older ones probably never go away. After N resumes there are N live collectors, and one push causes N refreshes. The fix is to start that repeat once, in the same setup where the `RoomEvent` subscription is made, and let it resubscribe by itself. I'll keep `onRefresh()` in `onResume`, because messages that arrive while the screen is in the background still aren't collected and that call covers them on return. The debounce and the type filter stay the same.

The test should send the screen through several pause/stop/restart/start/resume cycles and let pending work settle. It should then count the adapter's `onChanged` calls, deliver one MESSAGE push through the FCM listener service, and wait until a refresh happens. After letting any stragglers run, it should check that exactly one refresh occurred. Before the fix, the count would probably match the number of resumes.